Every unit test class repeats the same start-up: its own static Host field, a nextZ counter in some of them, and a @BeforeClass method that starts the game through the shared set-up. The GUI and item helpers even keep their own copies of the launch call. This duplication should go, so that each test class gets the started game and its placement counter from one shared place.

Right now UnitRequirementTest, AssembleUnitTest, EntityJointedTest, ServerCommandsTest and JBKeyHanlderTest each declare a static Host host. UnitRequirementTest, AssembleUnitTest and EntityJointedTest also declare a static nextZ. Each class has a startGame @BeforeClass that calls UnitSite.start() through a static wildcard import. GuiTests and ItemTests also repeat the Launcher.start call. Because the same lines live in many places, any change to how the game starts has to be made several times. I'll move host, nextZ and the @BeforeClass startGame into UnitSite and have the test classes extend it.

I'm choosing inheritance over the static import because JUnit runs a superclass's @BeforeClass before each subclass. Each class still starts its own game once, as before, and the static helpers stay reachable without the wildcard import. The catch is that host and nextZ become a single static shared by all subclasses. startGame overwrites host for each class, so that is fine. nextZ, though, is no longer reset per class, and that is probably harmless since it only spreads placements along z. GuiTests and ItemTests lose their start copies, and ItemTests qualifies UnitSite.tick. The existing tests should simply still pass, each class with a freshly started host.